Number data types, and generic date types, that go through Java serialization come back broken. After deserialization they cannot parse or format values. Types must survive a serialize/deserialize round trip and behave exactly as before, because they get shipped or cached in serialized form.

NumberDataType keeps its FormatPool in a transient field. Java serialization skips it, so a deserialized copy has formatPool set to null. No constructor runs for it either. Parsing or formatting then probably fails when it reaches the pool. Simply making the field non-transient would mean serializing the pool, and the pool probably holds Format objects that are not meant to be serialized. So I'll keep it transient and add a private readObject. It calls defaultReadObject and then builds a fresh FormatPool(this). The format pattern and other state are serialized fields, so the rebuilt pool should use the restored pattern.

GenericDateDataType has the same problem with its transient formatPool. Its cache and dateParser are not transient, so they get serialized along with the type. I'll mark them transient and rebuild all three in readObject: the pool, a new HashMap for the cache, and initParser() for the parser.

The tests should round-trip a LongDataType with a "#,##0" pattern and check that parse and format still give "1,234". A similar round trip should check that a multi-pattern date type still parses and formats.